The DI module classes and factories in the app, such as the chord mode, player, database and special-offer modules, implement Kotlin function types through the unclear interface names kotlin.i0.c.l and kotlin.i0.c.p. They should instead implement the standard kotlin.jvm.functions.Function1 and Function2 interfaces. That way the code compiles against the normal Kotlin stdlib, is readable, and matches what the DI library expects.

In ChordModeModule, the Bindings class extends s and implements kotlin.i0.c.l, which is a one-argument function used to configure the module builder. ChordScreenFactory and ChordDetailFactory implement kotlin.i0.c.p, parameterized over f.f.a.a.h_2, Activity and the produced type. By arity, these look like Function1 and Function2, so I switch each to the fully qualified kotlin.jvm.functions name while keeping the same type arguments. The invoke signatures already have the matching shapes, so no method bodies need to change.

This file uses fully qualified names rather than imports, so I keep that style. The sibling factory files instead swap their import of p for Function2. The base class s and the helper r in kotlin.i0.d stay as they are for now, and whether those still resolve needs a check. The change has to be applied consistently across all the modules, including DatabaseModule's Function1 factory, or mixed types will break assignment to the module constructor. A compile of the whole project, plus a test that resolves a ChordModePresenterImpl and a ChordModelImpl through the module, would pin the behaviour down.